Collection helpers in this substitution code are called through an unclear utility class, `sf.r_2` (for example `r_2.M1`), so a reader cannot tell what `M1` does without digging. I want these calls to use the recognisable Kotlin standard-library names, with no change in behaviour.

Today `TypeSubstitutionBase` gets the type constructor's parameters and picks one out with `r_2.M1(parameters)`. If `param?.n0()` is true it substitutes by type constructor, and otherwise it falls back to index-based substitution. Judging by the null-safe call and the comment, `M1` is a single-or-null lookup. It yields the parameter only when there is exactly one, and null otherwise, so null means the index path. The matching standard call is `CollectionsKt.singleOrNull`. I will import `kotlin.collections.CollectionsKt` in place of `sf.r_2` and call that.

The comment that explains why null defaults to index-based substitution also names the old helper, so it has to change with the call. Otherwise it points readers at a helper that is no longer used here. A test should pin down three cases: a constructor with zero parameters, one with several, and one with a single parameter whose `n0()` is true versus false. Only that last case should take the by-constructor branch. Other `r_2` call sites across the project probably need the same rename.